The custom page fragment sets its loading overlay with bare integers such as 0, 1, 2, 3 and 4. A reader cannot tell what each call means without opening the loading view, and a mistyped number would quietly show the wrong screen, for example an error page where an empty page was meant. Each call should use the loading view's own named state, so the intent of every branch is obvious and easy to review. Users should see exactly the same loading, error, no-network, empty and done screens as before.

The fragment passes raw integers to `loaddingPageView.setLoadingState` in every branch that decides what the overlay shows. I read the codes from the context around each call. 0 appears only when there are no child views yet and a request is starting, so it is the loading state. 1 appears after a request fails or when the layout service reports an error, with "页面出错啦" or the error description. 2 is used in `networkError` with "请检查网络后重试", so it means no network. 3 is paired with "没有数据" or "暂无数据", so it means empty. 4 follows success in `setPageStateSuccess` and after a non-empty layout arrives, so it means done. None of that meaning is visible at the call sites, and that is the whole problem.

The fix is to refer to the states by name: `STATE_LOADDING`, `STATE_LOAD_ERROR`, `STATE_NOT_NET_CONNECT`, `STATE_DATA_ISEMPTY` and `STATE_DONE` on `LoaddingPageView`. Since this file is the only one I'm touching, these constants probably already exist on the view. I still need to confirm that they are public static ints and that each one equals the integer it replaces. If any value differs, the change stops being a pure rename and some branch would show a different screen. I'd rather catch that by reading the view than find it at runtime. I'm not adding local constants in the fragment or an enum. A local copy would duplicate the view's own definitions and could drift from them, and an enum would mean changing the view's API, which this task doesn't need.

The calls come in two forms: one takes only the state, and the other also takes a message. Both stay the same, with the same strings, so I'm replacing only the first argument. The branching doesn't change either. A refresh with existing content still only toasts, through the `getChildViewSize() > 0` and non-empty `mCustomViewAttrList` checks. `networkError` still marks the page done and toasts when content exists, instead of hiding it. I'll replace every bare code in the file, including the `setPageStateSuccess` and `networkError` helpers, so no numbers are left mixed in with names.

Nothing else in the fragment needs to move. If other screens also pass raw codes to this view, they would benefit from the same cleanup later, but that belongs in a separate piece of work.

A test should pin down that behavior is unchanged for each path. On first load with no content, the overlay shows loading. A non-empty layout results in done. An empty layout with no existing children shows empty with "暂无数据", and with children it only toasts "没有更多数据". A layout failure with no children shows the error state with "页面出错啦". A network failure with no content shows no-network, and with content it marks the page done and toasts. A simple assertion that each constant has its expected value would also guard the mapping.